The action log DAO implementation does not speak Room's public API. It imports classes with unclear names like `O0.a_2`, `O0.b_2`, `Q0.k_2` and `O9.c_2`, and calls methods like `c0`, `C0`, `i`, `I` and `o` on statements and queries. That probably keeps the module from building against the Room and SQLite libraries the project declares, and nobody can tell what a line does without guessing. The DAO should use the standard Room and SQLite types and method names, and behave exactly as it does now for insert, update, upsert, lookup and delete.

Today `ActionLogDao_Impl` does the usual Room DAO work through names whose meaning is unclear. Both entity adapters' `bind` methods take a `k_2` statement. On it they call `c0` for the long id and timeout, `C0` for null columns, and `i` for the text columns and the state string. `deleteById` and `deleteAll` acquire a `k_2` and run it with `I()`. The two queries open a cursor through `b_2.c(__db, _statement, false, null)`, look up each column with `a_2.d(_cursor, name)`, and finish with `_statement.o()`. `upsert` takes a `c_2` continuation and calls `c(actionLog)` on the upsertion adapter. Usage alone tells me what each one is. The ones with argument lists are a long bind, a null bind, a string bind, an update/delete execute, a query release, a cursor query and a column lookup. `c_2` is a continuation.

The root problem is that these names don't match the Room and SQLite APIs the rest of the code already uses directly. `RoomSQLiteQuery`, `CoroutinesRoom`, `EntityDeletionOrUpdateAdapter` and `Cursor` are all imported under their real names. So the file mixes two vocabularies, and the unclear half probably has nothing behind it in the declared dependencies. The same mismatch runs through the rest of the room package. `ActionLogDatabase_Impl` calls `db.E(...)` and callback `a`/`b`. The database builders chain `.e().d()`. `ObleRiaCacheDatabase_Impl` types the auto-migration spec maps as `Class<Object>`. I'll fix those alongside this file so the package is consistent. Only the DAO is my focus here.

The fix is to use the real names. `k_2` becomes `SupportSQLiteStatement`, with `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`. `b_2.c` becomes `DBUtil.query`, `a_2.d` becomes `CursorUtil.getColumnIndexOrThrow`, and `o()` becomes `release()`. The upsert takes a `kotlin.coroutines.Continuation` and calls `upsertAndReturnId`. Another option is to keep the short names and add small forwarding classes under `O0`, `Q0` and `O9`. I reject that. It adds a layer that hides what every line does, and it would have to be kept in sync with Room forever. Direct calls on the library types are what everything else in the file already does.

The main risk is changing behaviour by picking the wrong method for a short name, so I check each call site's arguments. `c0` always takes an index and a long, either the id or the `Long` timeout. `i` always takes an index and a string. `C0` takes only an index, and it always sits in the null branch. `I()` is used on DELETE statements inside a transaction, which matches `executeUpdateDelete` rather than a plain execute or an insert. Bind positions must not move. In the update adapter the id is bound twice, at 1 and again at 8 for the WHERE clause. The null branches for the five nullable columns stay as they are. The state column keeps a single unconditional string bind through `__ActionLogState_enumToString`. The transaction structure and cursor closing in `finally` blocks stay the same.

Beyond the files I already know about, I still need to grep the module for any other reference to the `O0`, `O9`, `Q0` or `N0` packages. I also need to confirm the Room version provides `upsertAndReturnId` on the upsertion adapter and `CursorUtil`/`DBUtil` in `androidx.room.util`.

A test should run against an in-memory `ActionLogDatabase`. It should upsert an `ActionLog` with every nullable field null and read it back by id, checking that the nulls survive. It should do the same with all fields set and check each value and the state. Upserting the same row again must keep the id and update the fields. A state query must return only matching rows, and an empty list when nothing matches. `getById` must return null for a missing id. `deleteById` must remove one row, and `deleteAll` must empty the table.